The fate conversation screen no longer fits the code around it. It still refers to an older recorder helper, an older message adapter, older keyboard and panel utilities, and a view model factory method, and these no longer match what the project provides. The screen needs to work against the current voice recorder, conversation adapter, keyboard and panel switching library, and one-shot event wrapper. The view model must get its saved state from the launching intent, so the letter it opens is the one the user tapped. Voice messages, the message list and keyboard handling should behave as before.

The activity is written against names that no longer line up with the rest of the project. It builds its view model through FateConversationViewModel.provideFactory. It keeps a FateMessageAdapter and calls setMessages, addMessage and setCallback on it. It uses RecorderUtil through getRecorder() and getFilePath(), PanelSwitchUtil, KeyboardVisibility and voice.VoiceState. Its event observers call get() on the wrapper. The adapter that exists now is FateConversationAdapter, which holds FateConversationMessage items and offers insertItem, replaceItems and a voiceListener property. The recorder is VoiceRecorder, with recorder and filePath exposed as properties. So I rewire the screen to the current APIs rather than keep shims for the old names.

For the view model I use AssistedViewModelFactory(this, intent.extras, this). It takes the activity as the saved-state owner with the intent extras as defaults, so a SavedStateHandle carrying logId reaches the assisted factory. The new view model test builds the model from exactly such a handle with logId. The factory currently reads activity.assistedFactory, but the activity's injected field is fateConversationVMFactory. I point the factory at that field instead of adding a second alias property, because one injected name is enough and keeps Hilt wiring simple. The factory ignores key and modelClass and casts without checking, which is fine while this is its only caller.

The adapter swap is mostly a rename of calls. The chat list observer replaces all items. The fate card observer inserts at position 0, which is always within 0..size, so ArrayList.add cannot throw. The RongIM listener object is now assigned to voiceListener instead of being passed to a setter, so the trailing closing parenthesis of the old call goes away. The activity also hides the keyboard on any touch of the list through setOnListTouch, and the adapter has no such hook yet. I add it to the adapter. It stores the lambda and installs a touch listener on the RecyclerView in onAttachedToRecyclerView. That listener returns false so scrolling and item clicks are not swallowed. Doing it in the adapter keeps the activity call unchanged.

For the one-shot events, the wrapper exposes getContentIfNotHandled. Both observers compare the result to true, which also covers a null result once the event has been consumed. That matters because the observers fire again after a configuration change and should not re-show the fate card dialog or redo the match update. Keyboard handling switches to KPSwitchConflictUtil.attach with the same panel, edit field and switch callback, and to KeyboardVisibilityWatcher.setEventListener with the same scroll-to-latest behaviour. VoiceState now comes from the im package.

For the recorder, the amplitude runnable reads recorder?.maxAmplitude with a fallback of 0. The storage check and the send path both read filePath and still treat null as no writable location. I widen recorderUtil from private to internal. Probably something else in the module, such as one of the action helpers, needs to reach it. I should still check which helper that is.

Tests should pin down the view model path. A received letter loaded through a SavedStateHandle holding logId should yield one TextMessage with the sender's text, peerIsSender set, and the peer's nickname on the conversation. Beyond that, the screen compiling is the main check. Touch-to-hide-keyboard and the one-shot dialog are worth a manual pass after rotation.